The slide show frame no longer builds against the document model, whose accessors were renamed. It still asks the model for its editor panel, its current slide index and a slide-event firing method under the old names. The other consumers of the model (sorter panel, key handler, edit mediator) are moving to the new names too. The frame should do exactly what it does today: handle Escape, replay to the current slide on resume, and restore the editor and main window on close. It should simply call the model through its current interface.

Today the frame reaches the editing host through the model's getEditorPanel in four places. The first is the Escape-style handler, which either switches the panel back to mode 0 or, in mode 4 with slides selected, clears the selection and sends a SlideEvent of type 105. The others are the close path that finds the shell and its suppressRestore handling, the activation path that inspects the PageRenderer mode, and windowClosed, which un-minimises the main frame. On resume, when the controller is not finished, it replays to getCurrentSlideIndex. The model's methods now go by other names, probably getViewport, setActionSink and getLayerCount, the same ones the sorter panel and key handler now use, so these calls have to follow.

This is a mechanical rename at every call site, not an adapter or wrapper kept in the frame. The other files make the same one-for-one swap, and keeping old aliases would leave two spellings of one operation in the model. Some names are unclear for what they do. getLayerCount stands where a current slide index is expected, and setActionSink takes a SlideEvent and is meant to dispatch it. Before relying on them I still need to check in the model that they return the same index and fire the same listeners. If they do not, playToIndex could go past the end or the 105 notification could be lost. The null guards on app and on the host stay exactly as they are.

A test should pin down four things. Escape in mode 4 with a selection still clears it and notifies listeners with type 105, and in other modes it returns to mode 0. Resuming an unfinished show replays to the slide that was current, not some other count. Closing the show still restores a minimised main frame.